The uikit library has been upgraded. In it, `ItemListDelegate` takes an extra view-binding type parameter, and `Cell` is now generic. Because of this, the QA group list delegate and the other item-list delegates no longer compile against it. They need to build against the new library again, and the expand and collapse behaviour of the groups must not change.

Today `QAGroupListDelegate` extends `ItemListDelegate<Callback, Cell>`. It overrides `onItemClick(position, item: Cell)` to toggle a `QAGroupCell` in place, and its `Callback` extends `ItemListDelegateCallback<Cell>`. The updated `com.kelin.uikit` delegate expects three type arguments, with a binding type between the callback and the item type, and `Cell` now has a type parameter of its own. Bare `Cell` is therefore a raw type that Kotlin rejects, and the two-argument supertype no longer matches.

I'll supply `ViewBinding` as the generic binding argument. This delegate doesn't bind a specific layout class, so there is no concrete binding to name. I'll use the star projection `Cell<*>` everywhere the item type appears: in the supertype, in the `onItemClick` override, and in the `Callback` interface. A list mixes group cells with question cells, so no single type argument fits. The `is QAGroupCell` check and the toggle logic stay as they are. The other list delegates across the app need the same treatment, and a couple of them still import the old base package. Presenters that implement these `Callback` interfaces probably also need `Cell<*>` and are worth a look. A test should confirm that clicking a group still inserts or removes exactly its qaList rows after it.